The Robolectric-based program launcher can't exercise the app's storage-access flow on SDK 35. Today it only knows how to answer the runtime permission dialog. On SDK 30 and up, the app asks for all-files access through the system settings page instead, so passing "grant" or "deny" to the launcher either finds no request or answers the wrong one. The launcher should also print the screen only after the app has finished its background loading, not a half-loaded one. Both matter so that launcher runs show what a real user would see when granting or refusing access.

Right now `start` reads its arguments from the `launcher.args` system property. It optionally copies a directory into the emulated external storage, then drives the activity. `answerPermission` looks only at `getLastRequestedPermission` on the shadow activity and throws if nothing was asked. `printScreen` idles the main looper once and dumps the Compose root. Under `@Config(sdk = 35)`, Robolectric's default probably treats the app as already holding all-files access. So Explore likely never asks for anything, and a "grant" or "deny" step would hit the "no permission was asked for" error. Even when the app does ask, on SDK 30+ it does so by starting the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings activity for a result, not by requesting a runtime permission.

The first fix is the starting state. When the arguments mention "grant" or "deny", I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ERRORED` for the app's uid and package before anything runs. That models a user who has not yet allowed access. Without those arguments I leave the default alone, so existing runs keep behaving as before. I assume the app checks access through `Environment.isExternalStorageManager`, and that Robolectric backs that call with this app op; that still needs a look.

Next, `answerPermission` has to tell which prompt is pending. I peek at the next activity started for result. If its action is the all-files settings page, I consume it. I set the app op to `MODE_ALLOWED` or `MODE_ERRORED` depending on the answer, then deliver `RESULT_OK` back through `receiveResult`. The result code is `RESULT_OK` either way, because that settings page doesn't report a useful result; the app has to re-check the app op itself. If no such page is pending, I fall through to the existing runtime-permission path, so older SDK configs keep working. I peek before consuming so an unrelated started activity isn't swallowed.

The screen-settling problem comes from the app loading on other threads. A single `idleMainLooper` runs before those threads post their results, so the dump can be stale. I considered fixed sleeps, but they are either too slow or too flaky. Instead I loop: idle the main looper, sleep 20 ms, and dump. I treat the screen as settled once the dump is unchanged for 500 ms, and I give up after 10 s so a screen that keeps animating can't hang the run. The first comparison against null always counts as a change, so there is always at least one 500 ms settle window. Because of the sleeps, `InterruptedException` now has to be declared on `printScreen` and on `start`.

A launcher run should confirm a few things. With "grant", Explore asks for access and then lists the copied directory. With "deny", it shows the app's refusal state instead. Runs without these words should look the same as before, apart from the extra settling time.